When the interface is in English or French, the second-language picker names "Dutch" (or "Néerlandais") as one of the choices. The app serves Switzerland, where the languages are English, French and German, so Dutch is wrong. The picker should list the two languages not currently in use, with the right names: "German" in English and "Allemand" in French. Choosing an entry must set the second language to the one it names. Otherwise users get a misleading label and could end up with a language they did not ask for.

In `SecondLanguageOptionsPopup`, the menu is built from `Global.getLanguage(ctx)`. The English branch adds "French" and then "Dutch" as action item 1. The French branch adds "Anglais" and then "Néerlandais". The German branch goes its own way with `languageCode = 3`. Dutch is not one of the Swiss languages, so the label is a leftover and needs to become German in both branches. What item 1 sets when clicked is not visible in these branches. It probably already sets "de", but I still need to check the click handler to confirm that this is a text-only fix and that the handler needs no change.

I keep the fix to the labels and do not restructure how the items are built per language. The German branch and the rest of the popup stay as they are. I use the localized name "Allemand" in the French branch because the other French entry, "Anglais", is already localized, so the two branches stay consistent.

The test in `FurnitureControllerFragmentTest` has to check the link between the label and the result, not just the text. For each of "en" and "fr", it writes `Constants.SELECTED_LANGUAGE_CODE` into the "hp_preference_shared" preferences. It then opens the popup anchored on `ins_create_new_document_button`, confirms `buttonYes`, clicks the entry by its visible name, and asserts that `Global.getSecond_language()` equals "de". Clicking by name means a wrong label makes the test fail to find the entry rather than pass quietly. The preference is reset to "en" in a finally block so later tests still start from English.